The channel page can crash or show stale content when a channel response arrives without goods. If the result is not a channel entity, the fragment keeps the previous one. If the data has no goods list, calling size on it throws. Both cases should be handled gracefully.

In ChannelDataCallback2, the fragment's channelEntity is assigned only when responseResult is an HhyjChannelEntity. Otherwise the field keeps whatever an earlier request left there. The following null check then passes on that stale entity, and its data is reused as if it were fresh. Separately, the guard checks channelListData for null but then calls getGoods_list().size() directly. A payload whose data exists but whose goods list is absent throws a NullPointerException. I clear channelEntity to null in the non-entity branch, so a bad response goes down the same path as a missing one. I also add a null check on getGoods_list() before size().

ChannelListCallback has the identical pattern and needs the same two fixes. There the null list joins the empty-list branch, so it resets totalCount and shows the no-data message on the first page. I should confirm what ChannelDataCallback2's else path does with a null list, probably the same empty handling. Tests should cover a non-entity result following a good one, and an entity with data but a null goods list. Neither should crash, and stale data should not be reused.